In the intro expandable list, tapping a parent row sometimes fails to expand or collapse its children, or toggles the wrong arrow. This happens because the bind step acts on a binding that is not tied to the row being bound. Each parent row should reliably expand, collapse and rotate its own arrow.

In onBindViewHolder the parent-row branch checks a `binding` field on the adapter, not anything belonging to the holder. That field probably holds whichever binding was created last, so it may not be an IntroBottomItemBinding even when the holder is an IntroParentViewHolder. In that case the branch is skipped and no click listener gets set. When the field happens to match, the listener and the arrow ImageView come from some other row's views. Recycling makes this worse, because the last inflated binding rarely matches the holder being bound.

The fix is to get the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView) and run the existing instanceof check and cast on that. I chose this over storing the binding inside IntroParentViewHolder because it leaves the holder class untouched. The catch is that it depends on the item view having been inflated through DataBinding; if it wasn't, getBinding returns null, the instanceof check fails, and the branch is skipped, so that inflation path needs a look. The shared field may also have other users in the class that deserve the same review. A test should bind several parent rows, recycle them, and confirm each click toggles only its own children and arrow.